When a file is being sent as part of a multipart upload and reading from the file or writing to the connection throws partway through, the file handle is never closed. Failed uploads therefore leak open file descriptors. The file should always be closed once the upload attempt is finished, even if it fails.

The file-part method opens a FileInputStream on uploadFile and copies it into outputStream with a 4096-byte buffer. It then flushes outputStream and closes the input stream. Those steps run in sequence, so an IOException from read, write or flush skips the close call. The exception propagates and the stream is left open until finalization, if that happens at all. A flaky connection that fails many uploads could pile up open handles.

I'll wrap the copy loop and the flush in a try block and move inputStream.close() into a finally. Try-with-resources would also work, but it depends on the project's Java level, which I'd still need to check, so a plain try/finally is the conservative choice. The writer appending LINE_FEED and flushing stays after the block, unchanged. A test should make outputStream throw during write and check that the input file stream is closed while the IOException still reaches the caller.